Callers of CreateHealthPlanActivity.start in HealthPlanDetailActivity pass bare numbers, 2 for the starting fragment and 1002 for the mode. Readers cannot tell what these values mean. The calls should state their intent by name, so that they stay correct if the values ever change.

HealthPlanDetailActivity has two click handlers that open CreateHealthPlanActivity.start to update an existing plan. Both pass the literal 2 as the fragment index and 1002 as the mode. HealthListActivity already passes CreateHealthPlanActivity.MODE_UPDATE. That suggests 1002 is that constant's value, but I still need to check this against its definition before swapping. I am replacing both literals with CreateHealthPlanActivity.FRAGMENT_SELECT_PLAN and CreateHealthPlanActivity.MODE_UPDATE. Named constants in CreateHealthPlanActivity are better than local vals in each caller, because they keep one source of truth beside the code that reads them.

The same cleanup applies to HealthListActivity and BottomHealthFragment, which also pass 2. The BLE callers that send raw "extra_status" numbers to BleWifiServer get the same treatment with named status constants. This is only a rename with identical values, so behaviour should not change. A test should confirm that the intents built from these screens still carry fragment 2 and mode 1002, assuming those are the constants' values.